The app's shared helpers are being consolidated: string checks, file handling, branding checks, the default "am I on" values, contract lookup and the help question/answer item type now each live in one place. The configuration manager still calls the older helpers and types, so it falls out of step with the rest of the codebase and keeps the retired classes alive. It should use the consolidated helpers and behave exactly as before. That covers help content loading, profile replacement, features loading, branding checks and the config summary. Callers of its public methods then work with the same types everywhere.

ConfigManager reaches into a spread of older helpers. It uses StringUtil.isNullOrEmpty for nine guards, AppInfo.isBranded to decide which help paths to search, and AmIOnDefaults for the default AmIOn URL and response. It uses RecursiveFile to delete the old profile directory before renaming Profile_update over it, and ContractProvider both to init contracts from the profile path and to read the contract id for the version string. It builds help content as HelpItem pairs and loads features with featuresConfig.load. BrandingConfig is asked isRebranded. Other parts of the project have already moved to the consolidated helpers: StringUtil2, CopyableFile, AppUtil and OmLogger show up in the log collector and the new SQM classes. So this class is one of the last holdouts.

This is a mechanical move, not a redesign. The alternative the code suggests is to keep thin shims, with the old class names delegating to the new ones. That would leave two names for the same thing, and the point is to retire the old ones. So I switch each call site directly. StringUtil becomes StringUtil2, and AppInfo.isBranded becomes AppUtil.isBranded. AmIOnDefaults gives way to AppInfo.getAmIOnUrl and getAmIOnResponse, so the AppInfo import stays but now serves a different purpose. RecursiveFile becomes CopyableFile, and ContractProvider becomes AuthRecordBuilder for both init and getInstance().getContractId(). The help list type becomes SecretQuestion, load becomes parseStream, and isRebranded delegates to hasRebrandId. The public isRebranded and getAmIOnUrl keep their names, so callers of those are untouched.

Behaviour has to stay identical, and several spots depend on the new helpers matching the old semantics. I still need to look at a few of them. CopyableFile.delete must remove the whole old profile directory the way RecursiveFile did. If it only deletes an empty directory, the rename onto it fails silently and profile updates break. StringUtil2.isNullOrEmpty must treat null and "" the same way, including in the trimmed user name check and the platform check that accepts only "Android". parseStream must read the same JSON that load did, for both the bundled features.json asset and the custom attachment file. hasRebrandId must mean the same thing as isRebranded. AuthRecordBuilder.init has to accept the profile path just as ContractProvider.init did, because loading fails into the catch if it throws.

In addHelpItems the pairing logic is unchanged. The two queue removes are evaluated left to right as question then answer. An odd count throws NoSuchElementException on the last remove, and the pairs already added are kept. SecretQuestion's constructor has to take question then answer in that order, or every help entry flips.

The return type of getParsedHelpContent changes from List<HelpItem> to List<SecretQuestion>. Every caller, probably help screens and their adapters, has to follow, and whether HelpItem can then be deleted still needs a check. The retired helper classes can go once nothing else imports them. The three branded/unbranded help path blocks all switch to AppUtil.isBranded together, so they keep agreeing with each other.

A test should pin down several things. Parsing a help file with an odd number of entries returns the complete pairs in question/answer order. The default AmIOn entry carries the same URL and response and type DEFAULT. getDirectoryRecord still routes Themis ids to the static cache and treats null or empty ids as non-Themis. isRebranded matches the branding config. Replacing the profile leaves only the new profile directory in place. The config summary string should also come out unchanged for a valid config.